The CommentItem contract and the adapters around it are written against unclear, meaningless names: the listener is CommentView.a_2, and the models and registry come from bare packages outside the comment-view library. This makes the comment widget hard to read and to extend. Bring the contract in line with the library's own descriptively named callback-builder, model and style-configurator types, keeping its shape unchanged.

Today CommentItem binds a CommentInfo to a CommentView. It takes and returns a CommentView.a_2 as its listener and bounds getChildren by CommentModel. Its registry is a CommentActionListener. Those types come from the top-level model and callback packages, while CommentView itself sits in com.jidcoo.android.widget.commentview. The names also do not match what the types do. a_2 is the builder that the activity reaches through commentView.b(), and the registry is really the style configurator passed to setViewStyleConfigurator. I want to keep every abstract method and its role. Only the types change: CommentView.CallbackBuilder for the listener, CommentEnable as the bound for children, AbstractCommentModel for bindData, and ViewStyleConfigurator for setRegistry.

The rename has to land at the same time in CommentAdapter and CommentListAdapter, which get the same generic bound and constructor types and build a ViewAdapter. It also has to land in MyCommentDetailActivity, which switches to the named callback interfaces and builder methods. Every concrete CommentItem subclass probably needs the same signature update, and I still need to check them. For tests, compilation is the main guard. A check that the activity's builder chain still wires item, reply, click and load-more callbacks would also pin down the behaviour.